The trash screen's selection mode has no test coverage. Selection starts when a user holds a finger on a row, but the shared test device helpers can start screens and services and cannot simulate that long press on a list. Tests need a real long-press gesture on a list row, so that restoring or permanently deleting selected trash items is exercised the way a user triggers it.

The `Device` test object already drives activities and services under Robolectric and idles the main looper. It has nothing that performs a touch gesture on a `RecyclerView` row. For the trash tests, calling a listener directly would skip the path a user takes. I want a helper that dispatches a real `ACTION_DOWN` at the centre of the row's view holder. It then advances the main looper past `ViewConfiguration.getLongPressTimeout()`, plus a margin, so the pending long-click callback fires. After that it sends the matching `ACTION_UP` and idles again.

I dispatch to the list, not the row, so the `RecyclerView`'s own touch handling stays in the path. Coordinates are in the list's frame, which is why I use the row's left and top. The helper assumes the position is laid out; the `!!` makes a missing row fail loudly. It needs the `ViewConfiguration` import. The trash tests should pin down that a long press enters selection mode and shows the restore / delete-forever bar.